The shared image accessor on AppUtils is named getBitmap2, and the "2" tells readers nothing. There is no other bitmap getter it is distinguished from, and it just pairs with setBitmap. Rename it to the plain, obvious name so the getter and setter read as a pair. Every caller, test and doc comment should follow, with no change in behaviour.

AppUtils keeps one shared bitmap, written through setBitmap and read through getBitmap2, which simply returns the field. The suffix is unclear and makes the pair look asymmetric, as if there were a first variant somewhere. I'm renaming it to getBitmap. The crop, rotation and keystone screens, the image editor, the upload and tile screens, sign-up profile encoding and the instrumented test all read the bitmap through this one method. In CropImageFragment it feeds setImageBitmap in two places and supplies prevBitmap before setBitmap stores the cropped result. Before renaming, I still need to confirm that AppUtils has no other getBitmap with the same signature that would clash.

It is a pure rename, so every reference has to move together. That includes the Java test, which goes through AppUtils.INSTANCE. It also includes the KDoc and comments in SignUpProfileFragment, UploadTileFragment and AppUtils that mention the old name. Null checks, isRecycled checks and the recycle ordering stay exactly as they are. The existing UploadTileTest assertions on the tile's size, centre pixel and identity with the capture button's drawable should pass unchanged, and that is enough to show the rename didn't alter behaviour.